The settings screen binding names its views by slot (help card, language card, version text) rather than by what they actually show, like the organizations card, default school card and organizations count. Callers should be able to reach each view, and the bound settings view model, under names that match the layout ids.

Today the settings binding only exposes public fields such as cardHelp, cardLanguage, defaultSchoolText and versionText, plus an abstract setViewModel. Those names describe slots, not the views they hold. cardHelp is really the my-organizations card, cardLanguage the default-school card, and versionText the organizations count. Anyone working from the layout ids (cvMyOrganizations, cvDefaultSchool, tvDefaultSchool, tvOrganizationsCount) has to know this mapping. There is also no way to read back the bound SettingsViewModel.

I add accessors named after the layout ids that return the existing fields, plus a getViewModel that returns the settingsViewModel field. I don't rename the fields, because other code probably still uses them, including whatever implements setViewModel. That subclass probably stores into settingsViewModel, but I still need to check. Otherwise the getter returns null or stale data. A test should confirm that each accessor returns exactly the view under its slot field, and that getViewModel returns what setViewModel stored.